When a sub-entry (for example "Awards") changes so that a new row appears near the top and an existing row is deleted, the change-record detail grid loses information. The new row is written over a row that belongs to an old entry, so the grid shows wrong old/new pairs or drops one of the changes. Each added sub-entry row should get a grid row of its own, listed alongside the deleted and modified ones.

In `handleEntryProp`, rows for before-snapshot sub-entry rows start at `index`. Then every after row whose id is missing from `beforeEntryMap` is written to `index + i`, where `i` is its position in the after collection. That position has nothing to do with where the before rows sit. Take before rows [Gold id 1, Silver id 2] and after rows [Bronze id 3, Gold id 1]. Bronze is new and sits at after position 0, so it lands on the grid row used for before row 0 and mixes its new value into that row. What we want is two rows: Silver as the removed row with its old value, and Bronze as a separate row with its new value. Gold is unchanged, so that row is probably dropped through `removeRowIndexes`.

I'll keep a running index that starts at `index + beforeEntryCol.size()` and goes up by one for each new after row. That way new rows always follow the before rows and never land on them. The method only creates one row for each row of the larger snapshot. Before rows plus new rows can be more than that, for example when a row is both removed and added. So when the running index reaches `getEntryRowCount("entryentity")` I create another entry row before writing. The Javadoc also has to say that rows are now one per before row plus one per row found only in the after snapshot. A test should use this remove-one, add-one-at-the-top case and check that the grid has exactly two rows in that order, each with its own field, old or new value, and op.